The presenters in this package extend a base class spelled `BasePersenter`, which is a misspelling, and it sits in `com.elmefen.btbox.base`. CommandCgPresenter and its siblings should extend the correctly named shared `BasePresenter` from `app.base`. That makes the name readable and puts every presenter on the same base type.

CommandCgPresenter keeps its view in the `commandCgView` constructor property. `getCommandCg` posts to "/cdcloud/boxindex/cg" through ViseHttp with a `CommonListNewCallBack<CommonListNewBean<GameBean>>`. Its only tie to the base layer is extending `BasePersenter<CommandCgView>`. The fix is small: import `app.base.BasePresenter` instead of `com.elmefen.btbox.base.BasePersenter` and change the supertype to `BasePresenter<CommandCgView>`. The request logic stays the same. I will not add a typealias for the old name, because that would keep the misspelling alive. A clean switch at every call site is better.

The same swap has to happen in every presenter in this package, including CommentReplyPresenter, CodePresenter, MsgReadPresenter, OlgPresenter and the others. It probably also has to happen in activities or fragments that refer to the base type. I still need to check that `app.base.BasePresenter` is generic over the view type and keeps whatever members subclasses rely on. There is no behaviour to test beyond the build: the project compiling, and no remaining references to `BasePersenter`, is the real check.